The swipe and drag code for the recycler list still uses a custom view-holder type and a custom base callback class. It does not line up with the RecyclerView library's own ViewHolder and ItemTouchHelper.Callback. As a result, these listeners and callbacks cannot work cleanly with the real library APIs. Every swipe and drag component should use the library's standard view-holder type throughout.

SwipeTouchListener keeps a viewHolder field, and both of its constructors (mode 0 and mode 1) take that holder as a parameter. All of these are typed as RecyclerViewHolder, which is not the library's RecyclerView.ViewHolder. Related classes are in the same state: SwipeRevealCallback extends BaseNode rather than ItemTouchHelper.Callback, and its overrides take RecyclerViewHolder. This listener is probably built from that callback's drawing path or from SwipeHelper, and it receives the holder passed in there. So once the callbacks switch to RecyclerView.ViewHolder, this listener's holder type has to switch with them, or the code will not compile.

I retype the field and both constructor parameters to RecyclerView.ViewHolder and leave the other fields and the mode values as they are. I could cast at each call site instead, but that would keep the custom type spread around. The same rename is needed in SwipeTouchListener2, LongPressDragListener and DragReorderCallback. Uses of members such as itemView in this file's body still need a look. A build plus a quick swipe-reveal and drag check on the list would show the types line up.